In the pursuit autopilot, three cached fields are named verticalSpeed, forwardSpeed and lateralSpeed. They do not hold speeds. They hold the components of the car's local X axis (car.xAxisX, car.xAxisY, car.xAxisZ), and that axis is dotted with the vector to the target to produce the steering projection. The names hide what the steering math does and invite misuse. Rename them so the code reads as a projection onto the car's X axis. Behaviour must not change. The bot brain class has the same fields under speed-like names and should be named the same way.

Path following and the passing branch in PursuitAutopilot both work the same way. They copy car.xAxisX, car.xAxisY and car.xAxisZ into private fields, then compute projection as the dot product of a to-target vector with those three values: toTarget in path following, tempVector in passing. The mapping is odd. xAxisX goes into forwardSpeed, xAxisY into verticalSpeed and xAxisZ into lateralSpeed. So the "lateral" value is really the Z component of one axis, and no velocity is involved at all. The projection measures how far the target sits along the car's side axis, and the gains then scale it into a steering input. With speed names, anyone reading this would try to reason about it as velocity.

I will name the fields after their source, xAxisX, xAxisY and xAxisZ. The alternative is to drop the fields and read car.xAxis* inline. That would also work, but it changes field declarations and lifetime for no gain. A plain rename keeps the change purely mechanical. In BotBrain the fields are speedX, speedY and speedZ, and they map straight across, so I will rename them the same way to keep the two classes parallel.

Every assignment and every read has to be updated together. A missed occurrence would fail to compile, so the compiler checks the rename for me. These fields are private, so no outside code should depend on them, though I will still search for reflective or serialized uses. A test should pin down that steering output for a fixed car pose and target is the same before and after the rename. That covers both the 0.05 gain path and the 0.15 gain passing branch.